Other screens want to open the forum picker, but ForumSelectActivity has no entry point that hands back a ready-to-launch Intent. Callers have to put together the activity/fragment pairing themselves. The activity should expose a simple static way to get that Intent, matching the other fragment-hosting activities.

ForumSelectActivity extends NormalFragmentActivity and only overrides onCreate. Nothing in the class says which fragment it hosts. Any caller must know to pair it with ForumSelectFragment through NormalFragmentActivity's helpers. Sibling activities such as PlayedGameActivity, UserHomeActivity and SecurityActivity are gaining static getIntent factories, so this one should follow the same pattern. That way callers use a single, uniform entry point.

The picker needs no arguments, so a no-bundle factory is enough. I'll use the inherited getTargetIntent(context, ForumSelectActivity.class, ForumSelectFragment.class) instead of createIntentWithBundle with an empty Bundle. That requires importing Context and Intent. Existing call sites that build the intent by hand probably should move to the new factory, but that still needs a look. A test should confirm the returned Intent targets ForumSelectActivity and carries ForumSelectFragment as the fragment to show, so launching it actually opens the picker.